The live ride map only follows the chauffeur while the ride stream says a ride needs it. If the stream briefly reports no ride and then reports the same ride again, as can happen when bookings refresh, the chauffeur's position must be followed again. Otherwise the map shows a car that no longer moves. Nothing in the tests guards this today. I want a test against the started app that shows a second subscription to the chauffeur's position happens when the same ride comes back after a gap.

The subscriber takes a ride state flow, an on-demand repository, a scope, a dispatcher set and one more collaborator. When a ride in that flow needs the chauffeur's position, it calls subscribeToChauffeurPositionUpdates on the repository. The existing test in this class checks the happy path: a booked airport transfer shows its vehicle plate on the card under the map. No test says what happens when the flow goes ride, then null, then the same ride. That sequence is the risky one. If the subscriber de-duplicates by ride identity, or keeps a "last subscribed ride" that the null does not clear, the second arrival of an equal ride can be swallowed. Whether the current code does that still needs a look. Either way, the behaviour should be pinned by a test rather than left to chance.

I'll build the ChauffeurPositionSubscriber directly instead of driving it through the whole app's Koin graph. That way I control the inputs exactly. The ride itself still comes from the stub server: I book an airport transfer through server.state.bookAirportTransfer and load it with PreBookedRidesRepository, so the PreBookedRide is realistic and not hand-made. The ride stream is a MutableSharedFlow with replay 1, handed to a mocked provider through rideStateFlow. The OnDemandRepository mock returns a never-emitting flow from getRides. Its subscribeToChauffeurPositionUpdates bumps an AtomicInteger and returns emptyFlow, so each subscription is counted without any real network traffic. The DispatcherScope and the io() dispatcher both use Dispatchers.Unconfined, so emissions are handled on the emitting thread. That keeps the test deterministic and avoids depending on the main looper for the subscriber's own work.

I emit ride, null and ride inside runBlocking. Then I wait briefly with awaitOnMainLooper until the count reaches at least two. That wait is wrapped in runCatching so a timeout turns into a clear assertion failure and not a stray exception. The assertion is that exactly 2 subscriptions happened. Exactly two, not at least two, also catches the opposite fault, where the subscriber re-subscribes on every emission or twice for one ride. Because the returned flow is empty, the first subscription completes at once. So the test checks the subscribe call count, not a long-lived collection. That is the thing that matters for "followed again".

Cleanup matters because the booking lives in the shared stub server state. In a finally block, I synchronise on server.state and cancel every booking whose nonce starts with "live-again". Then a failure here does not leave a ride behind that changes later tests' ride lists.

The imports need the DispatcherScope, DispatcherSet, OnDemandRepository, OnDemandRide, AtomicInteger, the flow builders, runBlocking and the mockito-kotlin helpers. No production code changes with this test. If it fails against the current subscriber, that failure is the signal that the subscriber's de-duplication has to forget the ride when the stream reports none.